After the activity is recreated, for example on rotation or after the process is restored, the web file screen's tablet file panel ends up as a fresh fragment instance rather than the one the system restored. The activity then loses its working reference and its setup to the visible fragment. The activity should keep using the fragment that is actually on screen.

Right now setupViews always builds a new CloudFileFragment through newInstance, with the argument 1 or 0 depending on DeviceState's isMindMasterGFlag, and then calls setMultiSelect(true) on it. When the activity is recreated, the FragmentManager restores the fragment it was holding, which is probably the one added under the tag "tabletFileOpeFragment". The tabletFragment field then points at a new instance that is either never attached or gets added on top of the restored one. So calls like setMultiSelect, and any later calls through tabletFragment, reach a fragment that isn't the visible one.

My fix is to look the fragment up by that tag first and reuse it if it is a CloudFileFragment, and create a new one only when that check fails. The instanceof check also covers the null case and a wrong type under the tag. I keep setMultiSelect on both paths, since that state probably isn't saved with the fragment. I still need to check that the code later in the file that adds the fragment under that tag doesn't add it a second time when it was restored. A test should recreate the activity and check that there is only one fragment under the tag and that tabletFragment is that fragment.